ItemLoader is hard-wired to the card-specific CardEncryptor, even though the wider code is moving to a general encryptor type. It should take and hold the general Encryptor type, so it can be built wherever that type is used and the surrounding classes compile together again.

ItemLoader today imports app.crypto.CardEncryptor, stores it in the public final field settings, and takes it as the second constructor argument, loggingSettings. PaymentCardRepository holds an ItemLoader as api and is switching its own preferences field and constructor argument to app.crypto.Encryptor. In that code, the call that reads the secret key goes through lazyHolder rather than secretKey. If ItemLoader keeps CardEncryptor, code that builds it from an Encryptor no longer lines up. The simplest fix is to retype the import, the field and the constructor parameter and leave the names alone. Renaming settings or loggingSettings would only grow the change without fixing anything.

Nothing else in ItemLoader's behaviour changes. The constructor still assigns apiHolder and settings as it does now. I still need to check every place that calls new ItemLoader, and every reader of ItemLoader.settings that relies on CardEncryptor-only members. Any such code probably has to move to whatever Encryptor exposes. A test should build an ItemLoader with an Encryptor and check that settings holds the same instance.